The web bridge has several rough edges. Any page that asks for the device location gets it without the user being asked. Pasting clipboard text that contains a percent sign can break out of the string handed to the page, and a clipboard item with no text, such as an image or link item, crashes the paste. Stopping a recording before any audio arrives throws instead of reporting a failed recording. Finishing playback can delete an audio file that is still uploading. The page should ask the user before sharing location, and each of these cases should be handled cleanly.

Today the chrome client in the base web activity grants geolocation to any origin straight away by invoking the callback with true. I want the bridge object to own that decision. It should show a non-cancelable AlertDialog built from existing strings: the permission_request title, and a message made of the origin plus apply_location. Confirm invokes the callback with true and cancel with false. Retain stays false both times, so the page asks again next time rather than remembering the answer. The activity then forwards origin and callback to the new method, and still calls the superclass method after it. The test drives the prompt, checks that nothing is granted before the user answers, presses the negative button and expects exactly one false.

PasteClipboard currently escapes backslashes, quotes and line breaks by hand. The result goes into a javascript: URL, and the WebView percent-decodes that URL. So a `%27` in the clipboard becomes a quote after decoding, and that quote ends the literal early. The percent sign has to be escaped as well, and the expected output in the test is `\x2527`. Rather than add one more replace to the chain, I'll route the text through a single escaping helper so that every escape lives in one place. `getItemAt(0).getText()` returns null for non-text items, and today `toString()` on that null throws. Checking it next to `hasPrimaryClip()` means a paste with nothing usable simply does nothing.

In OverRecord, `MediaRecorder.stop()` throws a plain RuntimeException when no data was captured. Only IllegalStateException is caught at the moment. I'll add a RuntimeException catch after it, because the subclass catch has to come first or it won't compile. That branch means the file holds no recording, so it calls QXRecordFail and returns before postUpLoadAudio can upload an empty file. The test swaps in a recorder whose stop throws, and expects `javascript:QXRecordFail()`.

The playback-state callback calls deleteAudioFile unconditionally. If the recording is still being uploaded, that deletes it under the upload. I'll guard the delete with `mUpLoadAudioCall == null`, the same condition OverRecord already uses before uploading. The activity also needs its mixed-content mode changed to never allow, and its external-intent launch wrapped so that a missing handler doesn't crash. Those changes sit alongside this one.